The data-binding implementation classes look up their views through R.ViewIds.* when filling sViewsWithIds, and one of them uses com.cynonor.meganovel.ViewIds. These are not the standard Android resource id references, so the static initializers point at the wrong place. Every binding should key its view-to-slot map on the real R.id values, with each view keeping its current slot number.

Each binding's static block builds a SparseIntArray from view id to slot in the array that mapBindings fills. In this count-down detail binding, tvDiscountText takes slot 1 and the limite_* views take slots 2 to 9. The keys come from R.ViewIds, which is not the usual R.id resource class, and I believe that is the cause: the ids the inflated layout carries are R.id values. I don't want to add a ViewIds alias class so that the odd reference keeps working. It only hides the problem, and every other binding would still be built on a nonstandard name. So I swap the qualifier to R.id and leave the slot numbers alone. The comment about the offset against view_count_down_time, where limite_Mils is 9 here and 8 there, still holds.

The same swap applies in the sibling bindings: ViewCountDownTimeBindingImpl, the item bindings, FragmentStoreNativeBindingImpl and others. ActivityUnlockChapterBindingImpl is fully qualified and becomes com.cynonor.meganovel.R.id. Further files probably need the same edit, so I'll search the whole project for any ViewIds left. For tests, the build should compile, and inflating this binding should give non-null limite_* fields and tvDiscountText at their expected slots.